The protocol module methods have generic names that hide what they do. fetchByIds creates a dialog, fetchByCode removes one, and fetchProfile updates a profile. Callers and tests read as though they only query data. Rename these methods after the action each one performs, so code that calls them is honest about its side effects.

In this test, Dave and Erin set their names through ProfileModule.fetchProfile and open a single dialog with Ann through DialogModule.fetchByIds. Both calls change server state, but the names say "fetch". The WorldModule interface has the same problem. fetchByIds returns a CreateDialogResponse, fetchByCode returns a RemoveDialogResponse, and fetchRange and fetchPage hide whether they list or search. The item module's fetchItem, fetchByKey, fetchItemInfo and fetchAll map to creating, removing, updating and listing custom skins.

I am renaming the methods at the interface, with the parameters renamed to match: ids becomes members, and code becomes dialogId. Keeping aliases would leave two names for one operation, so I am not doing that. Because these are interface methods, every implementation and caller has to move together. That includes the other job tests and StartTest, where removing a dialog on Ann's other device currently reads as fetchByCode. Behaviour does not change, so the existing tests should still pass unchanged apart from the new names.